The device list item bindings look up their variable and field ids through a class called BR6, for example BR6.item and BR6._all. The rest of the data-binding setup uses the widget module's BR class. If these ids differ from the ones callers pass in, setVariable turns down the item, so the row never gets its model. Field-change callbacks then stop marking anything dirty, and rows stop updating. I want every item binding to use the same BR ids as the rest of the app, so binding the item and observing its fields work again.

Today DeviceItemBinding checks every incoming id against BR6. setVariable accepts a value only when BR6.item equals the id passed in, and otherwise returns false. setItem announces the new model with notifyPropertyChanged(BR6.item). Each of the roughly forty onChange handlers is a guard that returns false unless the field id equals BR6._all. These cover the ObservableBoolean, ObservableInt and ObservableField members of the item, the LiveData-backed isShare and the type-icon sizes, and the included PortBinding slots rlPort0 to rlPort9 and rlPortAll. When the id matches, the handler sets the bit for that field in dirtyFlags.

The trouble is that these ids are only useful if they match what callers and the base class dispatch with. Adapters and the framework call setVariable and deliver field changes using the module's generated BR, which lives in com.jalmevel.widget. This file is in package unnamed and refers to BR6 without an import. It is unclear what BR6 resolves to, but it is not that shared class. If its item constant differs, the model is never set. If its _all constant differs, no field change marks a dirty bit, so nothing is rebound. Either way the row looks frozen or empty.

The simplest fix is to import com.jalmevel.widget.BR and use BR.item and BR._all everywhere BR6 appears now. That covers the setVariable check, the notifyPropertyChanged call in setItem, and every onChange guard. I will also update the doc comments that mention BR6._all, such as the one on onChangeItemAllPortVisible, so they name the constant the code really checks. I could instead keep BR6 and give it the same values, or make it an alias. That leaves two sources of ids that can drift apart the next time the generated class changes, so I would rather depend on the one BR directly.

The dirty-bit layout does not change. Each handler keeps its own mask, for example bit 256 for allPortVisible and 0x4000000000L for item in setItem. Only the constant each guard compares against changes. Behaviour for ids that are not _all stays the same: the handler still returns false and no rebind is scheduled. setVariable still rejects every id except item. A wrong-typed value still fails at the cast in setVariable, which is fine because that is a caller error. I should confirm that com.jalmevel.widget.BR really declares both item and _all. The BR-generating module has to be on this module's classpath for the import to compile.

The same renaming has to happen in the sibling bindings or the item lists will behave unevenly. DeviceItemBinding6 and DeviceFanItemBinding compare against BR6._all and BR6.item in the same way. DeviceItemBinding2 also needs its R$color, R$id, R$layout and R$mipmap references pointed at the plain R class of com.jalmevel.main. I will search the rest of the project for any remaining BR6 use so that no binding is left on the old ids.

A test should bind a DegreeStringItemModel through setVariable(BR.item, model) and assert that it returns true and that the item is set. It should also assert that any other id returns false. It should then fire a whole-object change on one observable, for example the device name field or a port binding. The test should check that the matching handler returns true and that a rebind follows. The same change with a different field id should be ignored. Finally, an observer registered for BR.item on the binding should be notified when setItem runs.